The welcome screen's ad animation sets the ad image's layout size with bare -1 literals. A comment is needed just to explain that -1 means "match parent". The code should state this intent directly, so readers and maintainers no longer have to decode magic numbers.

In onAnimationStart, WelcomeActivity builds a RelativeLayout.LayoutParams with -1 for width and height. It then adds CENTER_IN_PARENT and applies the params to adImage, so the ad fills and centers in its parent when the animation starts. The -1 is MATCH_PARENT, but only the comment says so. The same pattern of bare -1, -2, 17 and RESULT_OK-as--1 turns up in other screens, and those are being cleaned up alongside this one.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so behaviour cannot change and there is no edge case to consider. I'll keep the CENTER_IN_PARENT rule and keep the comment, reworded so it no longer leans on the number. Nothing else in this class needs touching. A test would only confirm that adImage still ends up matching its parent in both directions and centered once the animation begins.